In the evaluate list screen, the error handling that sends the user to the login screen names its intent `intent5`, which says nothing about what it does. Rename it so the session-error branches read clearly and are easier to maintain, with no change in behavior.

In EvaluateListActivity, the result callback checks `result.getErrorCode()`. For "10001" and for "02000" it shows the error message with `showToast` and then starts LoginActivity through a local Intent called `intent5`. A "20005" branch only shows the message. The name `intent5` is unclear and hides that both branches send the user back to login. I'll rename it to `loginIntent` in both branches. Each declaration sits inside its own if block, so the same name can be used twice without a clash.

I could merge the two branches or pull them into a helper. That would change the shape of the code beyond a rename, so I'll leave the structure and the three separate checks as they are. Behavior should stay the same: the same toast, the same target activity, the same conditions. A simple check is enough, that "10001" and "02000" still open LoginActivity and "20005" still only shows the toast. Other parts of the file may have similar numbered intents that still need a look.